RTK corrections from an NTRIP caster or a qx account do not reliably reach the drone, and when the caster or the account refuses a login, the user is not told. The screen that shows the account state should show that refusal as an error. The work screen also needs to show how many correction bytes have arrived, and it expects to read that count by a specific name. Corrections from every kind of source should flow to the drone through one subscriber contract. Without this, the operator may fly believing RTK is active when no corrections are arriving.

The RTK source manager takes its subscribers as `BaseConnection.Receiver` from `app.rtk`. That interface can only pass bytes along. A source such as `NtripConnection` or `DeviceTransport` has no way to tell its subscriber that the caster answered with something other than "ICY 200" or that the qx SDK's `onAuth` returned a non-zero code. The connection base now lives in `app.connection`. Its subscriber type is `Listener`, with `onRtcmData` plus an `onMessage` that does nothing by default. So `startNtrip`, `startQx`, `connectByInfo`, `subscribe` and `unsubscribe`, and the overload that builds a `DataSession`, all have to switch their parameter to `BaseConnection.Listener` and change the import. I won't keep a typealias for the old name, because two names for one contract would only confuse callers. The other places that still implement the old `Receiver` need a look too.

On the drone side, one forwarder object subscribes to whatever source is current. It sends each correction to the active session, stamps `lastRtcmTime`, and posts any message into the account-state LiveData as an error. The manager's own behaviour does not change. `startNtrip` still creates a connection only when `source` is null and otherwise just subscribes. `subscribe` on a null source still does nothing, so calling `startRtcmReceiver` before any source exists does no harm.

For the work screen I am adding a `state()` accessor that returns the existing `byteCountLive`. I am not renaming that field, because other code probably reads it under its current name. Tests should check three things. First, a listener handed to `startNtrip` receives the bytes the source sends. Second, a refused login reaches `onMessage` exactly once. Third, `state()` returns the same LiveData instance as the byte count. A listener that overrides only `onRtcmData` must still compile and work.